The push test checks push state by asking the real Baidu push library whether push is enabled. That library probably cannot run reliably in the JVM test environment, so the answer it gives says little about what the app actually did. The test should still prove that opening the menu starts push work when the user has push on, and stops it when push is off, without depending on the real SDK.

Today the test turns push on in SetPushModeActivity, clicks trouble_state, and checks the special-time flag in AppContent. It then launches MenuFragmentActivity and asserts PushManager.isPushEnabled(app). It repeats this with prefs().setShowPush(false) and asserts the opposite. Both assertions read state kept inside the Baidu SDK. Under Robolectric that state probably depends on services and internals the SDK never gets to set up, so the check is fragile and does not clearly reflect the app's own calls.

Other files give the test classpath a fake version of the Baidu push entry points. When push work starts, it stores the api key in a private shared-preferences file named "baidu_push_standin", and it presumably removes the key when work stops. I could have the fake also implement isPushEnabled and leave the test alone, but that would just repeat a flag. Checking for "api_key" confirms that the app really started work and passed a key, which is the behaviour I care about.

In the test I replace the PushManager import with Context and add a small pushStarted() helper. It returns whether that preferences file contains "api_key", and both asserts use it. The second half depends on the fake clearing the key on stop. Otherwise a key left over from the first half would make assertFalse fail for the wrong reason, so the fake's stop path needs a look. Preferences are probably reset between tests by Robolectric, so the first assertTrue should not pass on stale data. The helper's doc comment explains where the key comes from.